The cashing-limit section styles all of its text (the title, the credit-limit amount and unit, the used-amount figure, and the two link texts) through a size type whose name says it is for icons. That misleads anyone reading or changing the screen. It also keeps text styling tied to a name that the app's theme is moving away from. This screen should take its text sizes from a text-oriented size type, like the other screens being updated with it. The sizes, colours, line limits and test tags users and UI tests rely on should look and behave exactly as before.

Today `CashingLimitSection` gets every text style from `app.theme2.IconSize`. The title uses `IconSize.SIZE_14.textStyle()`. The amount block gets `amountTextSize = IconSize.SIZE_28` and `unitTextSize = IconSize.SIZE_16`. `UsageAmountArea` gets `IconSize.SIZE_18`, and the update and inquiry `LinkText`s use `IconSize.SIZE_12.linkTextStyle()`. None of these is an icon. The name is just wrong for what it sizes, and other screens are being moved off it in the same sweep.

I'm switching this file to `app.theme2.TextSize` and keeping each numeric constant as it is: 14, 28, 16, 18 and 12. I'm also keeping the same call shape, so `textStyle()` and `linkTextStyle()` stay. I won't rewrite these call sites to build `TextStyle`s by hand or pass raw `sp` values. That would drop whatever line height or font the theme helpers apply, and the point is a naming fix, not a restyle. The sibling files aren't uniform. One imports `theme.TextSize`, another `app.theme2.FontSize`, and they call `toStyle`, `toTextStyle` or `createWithSize`. Here I only need `app.theme2.TextSize` to expose the constants and extension functions this file uses. I still need to check that it really has `textStyle()` and `linkTextStyle()`. I also need to check that the amount parameters and `UsageAmountArea`'s `textSize` parameter are typed to accept it, not `IconSize`. If they aren't, their signatures have to change too.

`VerticalSpacer` also needs to be imported from `app.campaign.top` instead of `app.ui`. That probably means the composable lives there now. I should confirm it has the same signature so the spacing in this section doesn't shift.

The edge cases are the optional parts of the layout. The bar and used-amount area appear only when `!isSuntory && !hideLinks`, and the links appear only when the contract-inquiry menu configures them. Each path uses a different size constant, so each needs compiling and checking. A UI test should render both the Suntory and non-Suntory variants. It should assert that the nodes tagged "about_cashing_available_amount_limit_title", "about_cashing_available_amount_update_for_payment_per_month" and "about_cashing_available_amountsetting_and_unpaid_balance_link" still exist. It should also check that their font sizes match the values they had before the switch.